The user session keeps the user's default (home) folder id in a field and accessors named "level", so every reader thinks it means a depth or permission tier. The name should say what it holds, so that code passing it to home-folder links, searches and default-folder saves reads correctly.

In UserSession, the int `level` is set at login from `EdmsUserManager.getDefaultFolderForUser` and copied into the secondary parent id. It is then read in several places. The browser and search pages set it as `homeFolderID`, and it is the fallback folder when no object or folder parameter is given. `updateDefaultFolder` writes it to the `Default_Folder_ID` column, and the comment there has to explain that "the level value" goes into the default folder column. In this page, the "set default folder" action calls `setLevel(folderResId)` before persisting.

The value is a folder resource id, so I'm renaming the field and accessors to `homeFolderId` / `getHomeFolderId` / `setHomeFolderId`. I'm not adding an alias, because keeping `getLevel` alongside would preserve the confusion. Every caller has to move together: both login paths, delegate login, the file-ref service, the file management service's parameter fallback, the browser and search pages and the user manager's update. After that I'll probably grep for any remaining `getLevel` or `setLevel` use, including outside Java. Behaviour must not change. A test should check that setting a default folder and then reloading the session gives back the same `homeFolderID`.